The welcome-view request code in LineGameSDK is written as the bare number 65536 in two places: once where the activity is launched and once in the onActivityResult switch. If one copy changes without the other, the result goes unhandled and login never follows. The code should live in one shared, named definition.

Right now launchWelcomeActivity calls startActivityForResult with 65536, and a comment marks it as the welcome view request code. The onActivityResult switch has its own `case 65536`. Nothing ties these two together except the comment. If they drift apart, the result falls through to default and login is silently skipped. The same problem of scattered magic numbers shows up elsewhere in the SDK: the terms request code, Litmus message codes, Nelo log levels and board settings. So I'm moving them all into the shared Constants class and not keeping a private field in each file.

Here I replace both uses with Constants.WELCOME_VIEW_RET and drop the comment that only repeated the number. The constant needs to be a compile-time static final int so it stays legal as a case label. It should keep the value 65536 so behaviour doesn't change. This file probably already imports Constants, but I should check. A test should confirm that the code sent to startActivityForResult is the one handled in the switch, so RESULT_OK still leads to login.